The callback class i1_2 reads fields whose names say nothing. It checks SurfaceOutput.f, CameraStateMachine.S0 and CameraStateMachine.w0, so a reader has to look at each class to learn that these hold the use cases a surface feeds, the camera's internal state, and its capture session. The fields should carry descriptive names: targets, state and captureSession. Every place that reads them should follow, with no change in behaviour. This makes the failure-handling and state-transition logic readable and lowers the risk of misreading a condition.

The callback branches on these three fields in a few places. On a failure from the dual surface processor, it logs at debug level when the failing output's f equals 2 and the throwable is a CancellationException. Otherwise it warns, with the target names taken from n2.UseCaseNames.namesOf(f). On a camera configure failure, it moves the camera to state 9 with error code 4, but only if S0 is 9. It calls E() only when w0 is the same object as the session held in X. On success, it moves from 9 to 10 only when A0.X is 2 and S0 is 9. The logic is fine. The problem is that f, S0 and w0 hide what they mean, and the existing comments in this file still have to explain them.

I am renaming the declarations themselves, to targets on SurfaceOutput and to state and captureSession on CameraStateMachine, and updating every read. I prefer this to adding comments here or wrapping the fields in well-named accessors. Accessors would leave two names for the same thing. The fields are @JvmField and public, so Java callers such as the test read them directly and have to be updated too.

Inside CameraStateMachine.F the parameter is also called state, so the log message and the assignment need this.state to avoid shadowing. The comparisons against 2, 9 and 10 and the identity check with === stay exactly as they are. The existing test should go on passing once it uses the new names. It covers the 9 to 10 transition only after A0.X is 2, the session staying untouched when a failure comes from a different CaptureSession, and the session being closed and replaced when the matching one fails. Other users of these fields probably exist elsewhere and still need a look.